The non-Schengen check-in view model still takes the flight key as a plain String. Every other part of the journey flow, including the navigation args, flight view holders and the journey factory, is moving to a typed flight key. The fragment has to unwrap the key before passing it in, and the view model calls a check-in service signature that no longer matches. I want the non-Schengen screen to carry the typed key end to end.

Today NonSchengenViewModel receives navArgOrderFlightKey as a String. NonSchengenFragment produces it by taking `.value` off the nav arg, and NonSchengenViewModelFactory forwards the same String. The view model then calls checkInService.getCheckInNavigation with operation, orderFlightKey and enableFallbackForSchengenBoardingPass = false. The check-in service is probably being reworked at the same time so that it takes a typed flightKey parameter and no longer takes the fallback flag. If so, this call stops compiling, and there is no reason to keep flattening the key to a String only to have it parsed back later. The cleanest fix is to make the constructor parameter an OrderFlightKey, pass it straight through as flightKey, and drop the fallback argument. The factory and the fragment have to change with it. Wrapping the String back into a key inside the view model would also work, but it keeps the wrong type at the boundary. The forced-refresh token call becomes positional, getOrRefreshValidToken(true). That probably means its parameter name changed, and I still need to check that the boolean still means force refresh.

One thing I have to confirm is the behaviour that used to be pinned by passing false for the Schengen boarding-pass fallback. Without that argument, the non-Schengen path must still not fall back. The rest stays as it is: the empty-URL check and the cookie emission in the child launch. A test should build the view model with a typed key and verify that getCheckInNavigation receives that exact key and operation. It should also check that the auth token is force-refreshed only when the returned URL is non-empty.